The video search list has several faults. Long or round-number video lengths show wrong or do not convert at all: "PT4M", "PT2H" and "PT1H5S" fail, and twelve hours or more shows the wrong hour. Pressing refresh after a failed load can list videos twice. Leaving the screen while "load more" is running can crash it. Two open instances can overwrite each other's rows because they share one list. Stopping the screen also does not end the analytics activity session. Each screen should show its own correct rows and durations, and reloads and exits should be clean.

Right now menuItems is a public static list. It is shared by every YouTubeSearchVideo instance. onCreateView replaces it, and both load tasks append to it. If two instances exist, or a task from an old view finishes after a new view was created, one fragment's rows end up in another's list. Worse, the adapter is built directly over that same list. The tasks call menuItems.add while the ListView still holds it as adapter data, so the adapter's contents change without any notify. I make menuItems an instance field and give each new adapter its own copy via new ArrayList(menuItems). I considered keeping one adapter and calling notifyDataSetChanged, but the code already rebuilds the adapter on every load. A snapshot keeps that shape and makes sure later appends or clears cannot change what the ListView is already showing.

The refresh button sets isConnect and runs loadFirstListView again. The append comment says menuItems is emptied only in onCreateView. If a load failed partway, the rows it managed to add stay, and the retry appends the full page after them, so videos appear twice. Clearing menuItems in the refresh handler before the reload fixes this. Because adapters now hold copies, clearing does not touch the rows still on screen until the new adapter is set.

In the load-more task, onPostExecute dismisses the dialog and then touches list, the buttons and getActivity(). If the user left while the request ran, the fragment is detached and those calls can fail. After pDialog.dismiss() I return early when !isAdded(). The dismiss stays before the check so the dialog is never left open.

convertYouTubeDuration tries a minutes-and-seconds pattern and, on ParseException, falls back to 'PT'hh'H'mm'M'ss'S'. YouTube drops zero parts, so "PT4M" has no seconds, "PT2H" has neither minutes nor seconds, and "PT1H5S" has no minutes. None of these fit either pattern as written. Before parsing, I append "0S" when the string does not end in S, and insert "0M" after H when there is an H but no M. There is also an hour bug. hh is the 1–12 am/pm hour, and the output reads Calendar.HOUR, which is the 12-hour field, so twelve hours shows as zero and is left out. I switch to HH and Calendar.HOUR_OF_DAY. Any other reads of Calendar.HOUR further down the method need checking too.

onStop sends a screen view through mTracker but never calls EasyTracker.activityStop. I add that call with the application context and the activity. The matching activityStart in onStart probably exists, and that is worth confirming.

The same static list, refresh duplication, detach crash, duration parsing and missing activityStop occur in PopularYouTube_Universal, PopularYouTube_Country and VideoListFragmentForChannel, so they get the same treatment. Anything that referenced the static field by class name has to be found and updated. Tests should check these conversions: "PT4M" gives 04:00, "PT2H" gives 02:00:00, "PT1H5S" gives 01:00:05, and a 13-hour value keeps 13 as the hour. They should also check that a refresh after a partial failure lists each video once, and that leaving during load-more does not crash.